The request envelope and the other JSON models take their field names from a `JsonKey` annotation in a `serialization` package. The JSON library the app relies on does not read that annotation. The keys on the wire (type, protoVer, appVer, lang, platform, appType, fuid, ftoken, req) must stay exactly as they are. The envelope should map its fields to those keys through the library's own naming annotation.

Today `JsonRequest` marks each private field with `@JsonKey("…")` from `serialization.JsonKey`, plus `@Keep`. Several Java field names differ from their wire names: `protocolVersion` is sent as protoVer, `appVersion` as appVer, `uid` as fuid, `token` as ftoken and `request` as req. If the serializer ignores `JsonKey`, those five fields are probably written under their Java names and the server's expected keys never appear. Gson reads `@SerializedName`, so I will swap the import and every annotation and keep each string unchanged. I will leave `@Keep` in place so the fields still survive shrinking. Renaming the fields to match the wire names would also work, but it would touch every getter and setter for no benefit.

The same swap has to happen in `JsonResponse` and in the model classes that still carry `JsonKey`. Where those imports sit next to unclear imports such as `e_2` and `a_2`, I will also replace the helper calls in `toString` with a plain `StringBuilder`. Once nothing refers to `serialization.JsonKey`, I still need to check whether it can be dropped from the build. A test should serialize a `JsonRequest` and assert that the output uses exactly the nine wire keys and no Java field names. It should also round-trip a `JsonResponse` with the int fields `state` and `logout`.